The push notification service does not line up with the rest of the app. Dependency injection does not work for it the way it does for our other Hilt-injected Android components. The notification extra it hands to MainActivity uses a bare string key. The group summary id is read off the channel type instead of the channel. The token refresh reaches into the use case's repository and reads errors through accessors that the result type no longer offers. Tapped pushes should open MainActivity with their data, and failed token updates should still be logged by category.

Today PushNotificationService extends FirebaseMessagingService directly under a plain @AndroidEntryPoint. The payment activities are moving to the form that names the base class in the annotation and extends the generated Hilt_ class, so I switch this service the same way: @AndroidEntryPoint(FirebaseMessagingService::class) on top of Hilt_PushNotificationService. The @Inject fields, such as updateFcmTokenUseCase, still have to be set before any callback runs.

The pending intent for a tapped notification puts its bundle under the literal "notification". MainActivity reads that key and the splash hands its data under it too, so it should live in one place. A new presentation Constants object holds EXTRA_NOTIFICATION with the same value, so receivers that still use the literal keep working. The group summary is posted with the channel type's id hash. The notification builder helper already reads notificationChannelType.channel.id, so I use channel.id here too. That keeps one summary per channel, re-posted on every message.

In onNewToken, the coroutine calls updateFcmTokenUseCase.repository.updateFcmToken(token). I call the use case itself, which keeps the repository behind it. The error reading moves from exceptionOrNull() to the exception property, which carries requestUrl, category and response. The fallback order stays response, then message, then the whole result, and the debug-versus-info split on the category stays as it is. The per-token CoroutineScope with its cancel() is untouched. A test should check three things. A tapped notification's intent carries the data under the shared key. The summary id equals the hash of the channel id. A failed token update logs client errors at debug and other failures at info, while a success logs nothing.